The audio clock that callers use for elapsed time goes by several names across the code: currentTime in most places, getTimeMillis in the stopwatch, and some callers reach it through a different globals holder. That makes it unclear whether they all read the same clock and in which unit. Callers should use one accessor whose name states that it returns milliseconds.

FrameTimer gets every timestamp from GameContext.audio.currentTime(). That happens in the fps path, the rate path, start() and pause(), and the class comment already says those values are treated as milliseconds. The windows are at least one second long, so the millisecond reading matters. The same clock is read as getTimeMillis in Stopwatch and as currentTime through Globals in TransitionScreen, so one clock has several spellings. I'll settle on a single millisecond-named accessor, currentTimeMillis, and point every caller at it. That is better than keeping currentTime as an alias, which would leave two names around. The method's behaviour doesn't change, only its name.

In FrameTimer this means the four call sites plus the doc comment. Elsewhere, GameScreen2's state timings, LevelState's kart update window, TransitionScreen (which also moves from Globals to GameContext) and Stopwatch need the same rename. Other callers probably exist, so I'll search the whole project for the old names before the build. No deltas or thresholds change, so FrameTimer's existing results should stay exactly as they are. A test could pin that down with a fake clock advanced by known millisecond steps.